The activities that talk to the backend pass a bare integer 1 as the HTTP method when they call execute. A few places carry a "1 = POST" comment, most do not. A reader has to know Volley's method numbering to see these calls are POSTs, and a typo would pass unnoticed. The calls should say "POST" by name.

In this activity, three calls go through the shared execute helper with the literal 1 as the first argument: "getbanknames", "getparentbankdetails" and "fundrequest". Volley defines Request.Method.POST as 1, so the behaviour is right, but nothing in the call says that. Other activities have the same pattern. AddMoneyInWallet, ChangePin and ChangePassword explain the number with a "// 1 = POST" comment. RefferalRequest, RechargeHistory, RaiseDisputeSummary and RaiseDisputeActivity do not. I could define a local constant in BaseActivity. Volley already names these methods, though, and using Request.Method.POST keeps us tied to the library's own values.

In each file I import com.android.volley.Request and replace the literal. Where the comment exists, I drop it because it is now redundant. This does not change behaviour, since the value is still 1. I should check that no file already imports a different class called Request, which would clash. I'll also grep for any remaining execute(1 calls. A unit test adds little here. It is enough to confirm the project compiles and that a fund request still reaches the server as a POST.